The post-document process screen still imports JsonUtils from the old app.common.base.util.json package and calls its toList method. Neighbouring screens in the module have already moved to the core JsonUtils in app.core.base.util.json, which exposes parseList. Until this screen moves too, the module will not build against the current core library. It should use the core utility in the same way the other OA Hainan screens do. The leader and countersign opinion lists must keep loading from the intent extras exactly as they do now.

In its intent handling, OAPostDocProcessActivity reads two extras, DATA_LEADER_OPINIONS and DATA_COUNTERSIGN_OPINIONS. For each one that is non-empty, it parses the JSON into a list of HistoryAuditRecords using JsonUtils.toList from the app.common package. If that list is non-null and has at least one entry, it converts the records through OAPostDocConverter.toProcessVmList and appends them to the matching vm list. It then calls notifyPropertyChanged with 111 for leader opinions and 92 for countersign opinions. The code's own comment describes this contract: a list is filled only when its extra is non-empty and parses to at least one record.

The reason for the change is the move to the core JsonUtils. The other activities and the file-choosing dialog now import app.core.base.util.json.JsonUtils and call parseList with the same string-and-class arguments. The smallest correct fix here is to swap the import and rename both calls. Keeping a local wrapper or a second JsonUtils would split the module across two libraries, so I won't do that. I leave the null and size checks in place, because they protect the case where parsing yields nothing. I still need to check whether parseList can return null, since that affects whether those checks matter.

Nothing else in this file should change: the property IDs, the isPost flag passed for countersign opinions, and the empty-string guards all stay as they are. A test should pin down three things. A valid JSON array adds converted items and fires the notification. An empty extra leaves the list untouched. An empty array leaves the list untouched and fires no notification.